The nearby row in the conversation list still takes its on/off state, and its click handling, from the old nearby A/B test. The feature has moved to a shared nearby helper. The row should show its icon according to the real nearby-enabled state. A click should mark the nearby entry as read, so the row agrees with the rest of the app.

Right now NearbyViewHolder.bind calls NearbyAbTest.isEnabled() once and keeps the result as abTest. That value decides whether ivNearby is visible, and it is passed to the click so the icon and the destination always match. On click, the code calls NearbyAbTest.recordClick(), then posts an EventUnreadCount with the row's mConversationId, then sends tracking through ConversationHelper.trackAppClick. The A/B wrapper is probably being retired in favour of helper.NearbyHelper, so this row should ask NearbyHelper.isNearbyEnabled() for the flag and call NearbyHelper.markRead() in place of recordClick().

I'm keeping the value captured at bind time and the order of the calls the same. markRead still runs before the unread-count event is posted, so anything listening for that event probably sees the cleared state. I still need to check that markRead really clears what recordClick cleared before, and I need to find any other callers of NearbyAbTest. A test should check that ivNearby's visibility follows isNearbyEnabled(), and that a click calls markRead and then posts an event with the correct conversationId.